The request classes in the retrofit request package declare JSON key names with an annotation from an `annotation` package. The Gson converter probably does not recognise that annotation. Wire keys should come out exactly as declared, for example `quickAccess` and `InventoryType`, so the server receives the names it expects.

Each field in AvgDetailRequest carries an annotation naming its JSON key: fromDate, itemId, roleType, toDate and quickAccess. That annotation is JsonName, imported from a plain `annotation` package. Gson's reflective adapter honours SerializedName and probably ignores anything else. If so, the keys fall back to whatever the field naming policy produces. For these lower-camel names that is probably the same text, but that is not reliable. It matters more in sibling classes where key and field differ, such as Type versus receivePaymentType, or the capitalised OrderIndex and InventoryType.

I am replacing the import and every annotation with Gson's SerializedName and keeping each key string unchanged. That is simpler and sturdier than adding a custom FieldNamingStrategy that reads JsonName. The same swap goes across BaseRequest, LazyLoadBaseRequest, DealListRequest, InventorySupplyListRequest and GetCustomerRequest. Whether anything else still uses JsonName needs a look. A serialization test should pin down the exact keys, including that quickAccess is emitted as false when left at its default.